The set-password screen no longer compiles against the current view model and error result types, and their message fields can now be null. It should again show the change-password outcome and any error text. A missing message must not crash it, and errors should fall back to the generic text.

Right now `SetPasswordActivity` observes the view model's `passwordChangeResponse` field directly. On status 0 it passes `it.message` straight into `FormatUtils.showSnackbar`, then opens `TfaLoginActivity`. The error observer reads `errorMessage` from the error object. The view model now exposes its results through accessor methods, and the error object carries a nullable `message` instead of `errorMessage`. The other screens (OTP verify, forgot password, signature) need the same kind of update.

I'll observe `getChangePasswordResult()` instead. I'll use `orEmpty()` on the success message rather than `!!`, because a null message from the server shouldn't crash the success path. The error snackbar will read `message.orEmpty()` and keep the `ifEmpty` fallback to `string_something_wrong_eng`, so null and empty messages are handled the same way. One edge case: a null success message gives a snackbar with empty text. That's acceptable, since the screen still navigates and finishes.

Tests should pin down three things. Status 0 with a null message still navigates without crashing. An error with a null or empty message shows the generic string. A non-empty error message is shown unchanged.